The contest list screen no longer fits the shared activity base and the contest fragment helpers it relies on. The ad-ready hook, the interstitial call and the cached-view lookup it uses have been renamed elsewhere. Its contest loading is started through an opaque positional helper call that nobody can read or maintain. The screen should again show an interstitial and a banner once ad configuration is ready. It should also show the loader and fetch joined or all contests in the background, depending on the requested list type.

For "joined" and "all" list types, the activity finds the ContestListFragment and makes its loader visible through findCachedView. It then starts LoadJoinedContestsCoroutine or LoadAllContestsCoroutine by calling u.c.b0.a.C. That call passes a scope built with e_2.E(f.w0()), a dispatcher-like value d0_2.b_3, a null, the coroutine object constructed with a null second argument, and then 2 and null. What those arguments mean is unclear, and it hides which dispatcher and which lifecycle the load is bound to. The ad hook onAdsReady calls showInterstitialAd(null). MainActivity now overrides onAdConfigLoaded and calls showInterstitial(null, false), so this activity has to follow the same base contract or it will not build.

I launch on the lifecycle scope of the fragment's viewLifecycleOwner with Dispatchers.IO. Inside, I construct each load coroutine with the fragment and the launching scope, then invoke it. I still need to check that both load classes accept a scope as their second argument and are invocable. Any UI work they do after fetching must switch back to the main thread, because the block now clearly runs on IO. The loader is still made visible on the calling thread before the launch. Accessing viewLifecycleOwner throws if the fragment's view does not exist yet, so I should confirm this runs after the fragment view is created. For the ad hook, I pass false as the second argument, the same as MainActivity.

A test should pin down a few behaviours. "joined" starts only the joined load with the loader visible, and "all" starts only the all load. Any other extra leaves the loader hidden. The ad hook shows an interstitial and loads a banner into ll_ad_view.